The friend search screen builds its layout modifiers by calling opaque, oddly named helpers in the compose foundation layout package. Examples are `a_2.k`, `a_2.m`, `a_2.b` and the `c_2.a` and `c_2.c` fields. Nobody reading the code can tell which modifier is padding and which fills the width or the whole size. That makes the screen hard to review and easy to break. The layout should be written with the standard, readable Compose modifier and padding calls. The screen must look and behave exactly as it does now.

In FriendSearchContent, the non-empty branch starts with the scaffold padding applied to BaseModifier.INSTANCE through `a_2.k`. It then chains `c_2.c`, which the comment and the column measure policy suggest is fill-max-size. The search field uses `c_2.a` as its base, probably fill-max-width, and pads it with `a_2.m(fill, horizontal, Dimens.ItemSpacing)`, which reads as horizontal and vertical padding. The list gets `a_2.b(horizontal, 0.0f, 2)`. That looks like PaddingValues with a horizontal value and a defaulted vertical value, where the trailing 2 is a default mask. None of these names say what they do.

I plan to replace each call with its named counterpart and keep the argument order and values the same. That gives `padding(padding)` on the base modifier, then `.then(Modifier.fillMaxSize())`. The field gets `Modifier.fillMaxWidth()` followed by `.padding(horizontal, Dimens.ItemSpacing)`. The list gets `PaddingValues(horizontal = horizontal)`. The order matters. The comment says the scaffold padding comes first and the extra modifier acts inside the insets, so padding has to stay before `then`. The same kind of cleanup is happening in sibling screens such as ContentLambda and InfoCardContent, so using the public extension functions keeps the files consistent.

I need imports for fillMaxSize, fillMaxWidth, padding and Modifier. I should also check that PaddingValues resolves here. I have to confirm that its default vertical value is zero, the same as the 0.0f passed now. I also have to confirm that Dimens values are Dp, so that `padding(Dp, Dp)` matches the positional horizontal and vertical parameters. A screenshot or layout test of the screen should show the field inset by ScreenPadding horizontally and ItemSpacing vertically, and the content kept inside the scaffold insets, with the same result as before.